Dashing while drawing a bash bow should fire exactly one volley at the current draw power. Right now the bow's own release also fires, so a dash mid-draw produces a second, unintended volley. Only the dash volley should fire.

In BowDash, the dash code captures the held item and the hand, and computes the draw power from m_21252_(). It then calls m_21253_() and starts a volley through LockOnServer.startVolley. The comment already says the draw should be stopped, not released, because a release starts a volley on its own. But m_21253_() appears to be the release call: the tests that draw a bow or crossbow, wait, and then expect arrows should be using it. m_5810_() appears to be the plain stop. So the dash probably fires the bow's normal shot and then the dash volley on top of it. The fix is to call m_5810_() here and update the comment to name that call. Because the item, hand and dPower are read before the call, stopping the draw does not lose the draw state. When fsBow is null, the draw still ends and no volley starts.

The tests use these calls the wrong way round too. Helpers such as release, draw, the crossbow and throwing-axe draws, the shield lowering, and the half-sword grip should all call m_21253_() wherever they mean a release. StaminaTest only needs the draw to end so stamina can regenerate, so it should call m_5810_(). A test for the dash should check that dashing mid-draw leaves exactly one volley's worth of arrows.